When a user cuts the middle out of a clip with the trim tool and then saves, the exported video does not reflect the cut. It should contain only the two kept parts, played back to back, the same as the preview. Today the saved result differs from what the user edited, so the cut feature is unreliable for any clip that uses it.

Right now startProcessing hands model.units to the export intent unchanged. A clip whose TrimSettings is active and has split ranges still goes to the processor as one unit. The processor probably only understands plain start/end trims, so the splitStart..splitEnd and splitResume..splitEndResume ranges get lost. I don't want to teach every ffmpeg path about a two-range trim. Instead, just before building the intent, I'll expand each such unit into two copies made with copyTo. Each copy gets mode CONTINUOUS and startPosition/endPosition set to one kept range. The existing multi-unit branch (model.units.size() > 1) then concatenates them the way it already joins separate clips. I walk the list backwards so removing and inserting at index i doesn't disturb the indices I haven't visited yet. I insert the parts in reverse so they end up in order. A part whose end is not after its start is skipped, so a cut at the very beginning or end leaves a single unit. Units with no editInfo or no trim are skipped as before.

Separately, the time strings passed to ffmpeg drop leading zeros in the fractional part. For example, 1,000,500 µs becomes "1.500" rather than "1.000500", so non-whole-second ranges are wrong. Those call sites need %06d formatting with a US locale. A test should open a ramp clip, drag the cut handles, export, and check that the output's duration and brightness match only the kept spans.